The activity's token-flow router (kind 0) is built as a full-screen CommandRouter, the same as kind 1. That doesn't fit the bottom sheet. The sheet needs its own router, one that drives the sheet's navigator and holds navigation requests made while no sheet is attached until one attaches.

Right now MapIndexedProvider.get() ignores kind and always returns a CommandRouter over the scopes ConfigProvider and the routes map. The comment already says each kind is a different flow, but both end up with the same full-screen router. So the bottom sheet has no router of its own that it can attach its navigator to. Calls made before the sheet exists have nowhere to wait.

I'll add a Presenter in ui.navigation. It is the sheet's router, built from the same two inputs. get() will branch so that kind 0 returns a Presenter and every other kind keeps the CommandRouter. I'm keeping the switch inside this provider rather than adding a separate provider class, because the kind index already exists for exactly this. The class comment needs rewording to match.

BottomSheetNavFragment also needs changes so it can expose its view model. Whether other code depends on kind 0 being a CommandRouter still needs a look.

A test should check that kind 0 yields a Presenter and kind 1 still yields a CommandRouter. It should also check that batches sent while no navigator is attached run once goTo attaches one.